Tapping the add button on a group product line can push its quantity past the maximum. When the quantity already equals NumberUtils.NINE_NINE_NINE, one more tap still adds a unit. The quantity should stop at that maximum so lines never exceed the allowed cap.

In the TYPE_ADD branch of GroupProductAdapter, the increment is guarded by qty.compareTo(NumberUtils.NINE_NINE_NINE) <= 0. That lets a line already sitting exactly at NINE_NINE_NINE pass the guard. It then goes through the checkStock call for BigDecimal.ONE and, with enough stock, is raised to one above the cap. The comment beside the guard documents the same inclusive bound. So this is an off-by-one at the boundary, not a missing check.

The smallest fix is to make the comparison strict, < 0, and reword the comment so it says the add happens only below the cap and does nothing at or above it. I keep the rest of the branch as it is: the stock check, the sell_out message on a shortage, and the line still being saved after a no-op tap. A test should pin three cases. A quantity one below the cap increments to the cap. A quantity at the cap stays unchanged. The stock check is probably not reached at the cap.